Tree layout sometimes places children on top of each other. For a root with only a few children, and in the left-right placer once the branches are split, sibling boxes can overlap and edge bends can land outside the gap between the root and its child. The existing test only checks one small star and never checks for overlap, so this went unnoticed. Children should never overlap each other or the root. They should sit below the root and around it, with bends between root and child, for any number of children.

Today the tree layout test builds a three-child star and checks two things. Each child's top must be strictly below the root's bottom, and the root's centre must lie between the leftmost and rightmost child centres. It never checks that nodes stay apart. In ChannelLayout, moveBy shifts a shape and then recurses into its children. A shape that hangs under two parents, such as a route's shape and an added child, is therefore moved twice and ends up offset from its siblings. Separately, the line-setting helpers (placeAfter, setBorder, applyBounds, initialize, setRootBounds) read getMin and getMax to keep the line's range. They probably should read the range ends, getRangeMin and getRangeMax, so the range is not corrupted.

I fix moveBy by tracking which shapes have already moved and skipping repeats, so each shape moves exactly once per call. I prefer that to reworking the shape tree so nothing has two parents, because the shared child appears to be intended. I also switch those helpers to the range accessors.

For the test, I add a pairwise overlap check over all nodes using strict interval overlap, so boxes that only touch still pass. I run the tree test for two and four children. As I read the comment, in those cases the last pair holds only one child, once in the first round and once in a later round, which looks like where a shared shape shows up. I relax the below-root check to allow a child's top to equal the root's bottom, since the overlap check now guards against intrusion. The left-right placer test reuses the overlap check on a four-child star split into two branches. It also asserts that every bend lies strictly between the root's bottom and its target's top.